The shared helper holder references the library only through unclear single-letter types and methods (b_2, a_2, a(3), b(true), a(true)). Nobody can tell what it configures. It should use the library's readable API names while building exactly the same shared instance.

Today getHttpUtils lazily builds one instance on the first call and returns it afterwards. It creates a b_2.a_2 builder from AppConfig.appContext, calls a(3) on it, and passes it to b_2.a. It then calls b(true) and a(true) on the result. Reading the library's own API, these correspond to DbUtils, its DaoConfig, setDbVersion, create, configDebug and configAllowTransaction. So the holder actually hands out a database helper with schema version 3, debug output and transactions on.

I am mapping each call one-to-one so the behaviour stays identical. I keep the field name httpUtils and the public method name, even though they now sit oddly next to a DbUtils type, so that callers don't break. Every caller that stores the return type must be checked to see that it compiles against DbUtils. The same renaming is happening in the request and cache classes, which move to Cache.Entry, StringRequest, Response and the related names. A test should pin down that repeated calls return the same instance and that the database version is 3.